The SettingsStoreFactory constructor takes parameters named provider, provider2, provider3 and provider4. These names do not say which dependency each one carries. Its doc comment already warns that parameter order differs from the field order. Callers and reviewers need names that show what each argument is.

Right now the constructor takes four Provider arguments, typed Context, SettingsPreferences, AppContextHolder and XmppPreferences. They are named provider through provider4, and each is assigned to the field of matching type. The doc comment notes that the parameter order differs from the field order, and that get() passes values in SettingsStore's constructor order. With positional names, a reader has to check the types to know which slot is which. Renaming each parameter to match the field it fills (contextProvider, settingsPreferencesProvider, and so on) makes every assignment plain.

I keep the order and the types exactly as they are. Reordering would change the signature and break every call site. A rename only is invisible to callers. The same rename goes into the sibling factories, such as SessionServiceFactory, ServiceFactory, MediaFactory, EditNamePresenterFactory, EventsFactory and ChatFactory. Behavior stays the same, so compiling is the main check. A test could confirm that each field holds the provider passed in its slot.